The course list misbehaves in two ways. An item whose time falls in the first minute after midnight, today or yesterday, is not treated as today's or yesterday's and shows a plain date. Also, items that have no "image" field but do have an image enclosure show no thumbnail, because the loader is handed the enclosure's type rather than its location. Midnight should count as the start of the day, and enclosure images should display.

In initDateBounds the start of today and of yesterday come from setting HOUR 0, MINUTE 1, SECOND 0 and MILLISECOND 0 with AM_PM set to AM. That makes the lower bound 00:01:00.000, so anything stamped between midnight and one minute past falls below today's start and gets a plain date. The Javadoc calls this gap intentional, but it is an off-by-one-minute mistake. I set MINUTE to 0 in both places, so each bound is exactly midnight. I leave the end-of-day bound at 23:59:59.000 and leave the comparison code alone; whether the last second of the day is handled right still needs a separate look. I also change the comment so it no longer describes the gap as intended.

The image branch checks that getEnclosureUrl() is not blank and that getEnclosureType() contains "image", and then passes getEnclosureType() to directoryListener.loadImage. A MIME string like "image/jpeg" is not something that can be loaded, so the fix is to pass getEnclosureUrl(). Tests should cover an item at exactly 00:00:00.000 today, one at 00:00:30 today, and the same times yesterday, and check they land in today and yesterday, including with a non-default time zone. They should also check that an item with an image enclosure calls loadImage with the URL.